The navigation drawer's sheet content is passed to the Compose runtime by force-casting a composable lambda to a plain three-argument function type. That conversion is unreliable under the Compose compiler. The drawer should render its content dependably when it opens, with scope, composer and change flags passed through unchanged.

Today DrawerSheetContent keeps its body in `sheet`, a `@Composable ColumnScope.() -> Unit` that calls back into `invoke()`. Its three-argument `invoke(scope, composer, changed)` then casts `sheet` to `(ColumnScope, Composer, Int) -> Unit` under an unchecked-cast suppression and calls it. That treats a composable function type as a plain one, and the Compose compiler does not lower the two alike. So the cast probably fails or misbehaves at the one call that draws the drawer. Whatever the runtime actually builds for `sheet` is a `ComposableLambda`, and that interface exposes an `invoke(p1, composer, changed)` taking exactly these arguments.

I will cast to `ComposableLambda` and call that `invoke` directly, with a block body so the override returns Unit. That matches how the other drawer file now wraps its `content` when handing it to ModalDrawerSheet. One edge case: it relies on `sheet` really being wrapped as a `ComposableLambda`. It captures `this` and is built once at class init, so that should hold, but a test should open the drawer, check the sheet composes its items, and check that recomposition passes `changed` through without a crash.